On another user's profile page, the "say hi" button behaves backwards. If the viewer has not greeted the user yet and the uid is valid, the button stays hidden. It only appears when the uid fails the validity check. Greeting someone from their profile is the point of that page, so the button should appear exactly when the uid is valid and no greeting has been sent. The page also needs to keep compiling now that the request callback interfaces live in the api package.

When user detail arrives, the screen sets the say-hi button's visibility in three steps. If the user record says isSayHi, the button is hidden. Otherwise the code tests `!AppUtils.isValidId(uid)` and shows the button only when that check is true, which means only when the uid is not valid. In the final else branch, which is the normal case of a valid uid with no greeting yet, the button is hidden. The negation is simply inverted. I drop it so a valid uid shows the button, and an invalid uid falls through to GONE. That way we also never offer a greeting that sayHi() would send with a uid the app itself rejects. I keep the isSayHi check first, so an existing greeting still hides the button whatever the uid is.

The other reason to touch this file is the callback move. The callback types are now imported from the api package as ResponseCallbacks, next to ApiRequests, and no longer come from ApiCallbacks in net. New fragments such as FateFragment and MyFragment already use ResponseCallbacks, and UserDetailActivity is being switched too. So the imports and the three anonymous callbacks here change: AccountCallback, SayHiCallback and UserDetailCallback. Their onSuccess signatures keep the same response types. I still need to check that nothing else in the project imports the old net class before it goes away.

A test should pin down the visibility table. With isSayHi true, the button is GONE for both valid and invalid uids. With isSayHi false and a valid uid, it is VISIBLE. With isSayHi false and an invalid uid, it is GONE. Compiling against the relocated callbacks is enough to cover the rename.